DocSyncHelper calls the static helpers on StringUtils through a null cast, as in ((StringUtils) null).addSuffix(...) and ((StringUtils) null).logPair(...). It works, but it reads like a null-dereference bug, it confuses reviewers and static analysis, and it hides that these are plain static calls. A few local names are also misleading or misspelled: a list of all documents is called "del", and a flag read from "isFolder" is stored as "isFoler". I want this cleaned up so the sync code reads clearly, with no change in behaviour.

The class reaches StringUtils in three places through a null cast. One builds the "_edit" path for each original image while filling imgEditCloud. The other two log success and failure inside the CosUploader listener. Java binds static methods to the declared type, so the null receiver is never dereferenced and nothing crashes. Still, the form looks like a latent NullPointerException. I want to call StringUtils.addSuffix and StringUtils.logPair directly. That compiles to the same invocation, so the edit-path logic, the shared editImageCloudList updates and the upload-count behaviour stay exactly as they are. I am assuming both methods are static. The current form only works if they are, but a quick look at StringUtils to confirm is cheap.

In removeDocFromList the local holding syncBean.docList is named "del". That reads as if it were a list of deletions, but it is the live document list, and an entry is removed from it by index. I will rename it "docs". The loop stays the same: it removes only the first entry whose id matches, breaks right after, and leaves pushing to the callers, as the existing comment says. I considered rewriting the loop with removeIf or an iterator. removeIf would drop every match rather than only the first, which changes semantics, so I am keeping the indexed loop. In the rename handler, "isFoler" becomes "isFolder" to match the JSON key it reads. The condition stays isFolder == 0 with a matching id, and it still updates filePath and title.

These are purely local changes, so no callers or other files need to change. A test could check three things. First, removeDocFromList removes only the first of duplicate ids and leaves the rest. Second, a rename with isFolder 0 updates the matching doc's filePath and title, while isFolder 1 leaves them alone. Third, the edit path for an image gets the "_edit" suffix and is placed at the same index when the file exists.